Opening the pet-age editor through the static `start` helper crashes with an IllegalStateException when the calling screen is already running, for example from a click. The same happens with the similar helpers on other screens. The editor should open from any point in the caller's life and return its result to the callback.

`start` calls `activity.registerForActivityResult` each time it runs, then launches straight away. AndroidX only allows that registration before the owner reaches STARTED, and these helpers are almost always called in response to user actions. The doc comment even warns about this instead of fixing it. Moving every registration into each caller's setup would touch many call sites, and it would lose the convenient callback-per-call style. So I plan to register directly on `getActivityResultRegistry()` with an explicit key, here `EditPetAgeActivity.class.getName()`. That path has no lifecycle check. The old warning comment goes, and I keep only the note that each call registers a launcher. The other editor and detail screens use the same pattern and get the same treatment.

Edge cases need a look. Because the key is fixed per class, a second call probably replaces the earlier registration. Nothing unregisters these launchers. A result arriving after the caller is recreated has no live callback. While I'm here, `inflateBinding` uses an unclear `.c` method, which I switch to the standard `inflate`. A test should call `start` on a resumed activity, confirm it doesn't throw, and check that the callback gets the result.